The VisitSummaryAdapter constructor takes its first parameter under the vague name `list`, though it is stored as the adapter's `groups`. Other constructors across the codebase use similar generic placeholder names. Parameters should carry names that match the fields they fill, so signatures read clearly. Behaviour stays the same.

Right now the VisitSummaryAdapter constructor takes a `List<Pair<VisitSummaryListGroupEntity, List<VisitSummaryListChildEntity>>>` named `list` and assigns it to `this.groups`. The name says nothing about what the list holds. A reader has to follow the assignment to learn that these are the expandable groups, each paired with its children. I'm renaming the parameter to `groups` so it matches the field, and changing the assignment to `this.groups = groups`. The other parameters, `expandableListView`, `actionCallbacks`, `resourceHelper` and `mode`, keep their names here. They map to fields with different names (`listView`, `callbacks`, `resourceProvider`), and touching them is out of scope for this pass.

This is a source-only rename. Callers pass arguments by position, so none of them need to change. The same cleanup applies to sibling constructors like TestResultsAdapter and ItemLookup. It needs no new tests. The existing adapter tests, if there are any, should still pass unchanged.